When the server turns a chat request down (for example after the login token expires), the chat screen gets stuck. After tapping send, the progress indicator never goes away and the send button never comes back, so the driver cannot retry. Pulling down to refresh leaves the spinner turning forever. Both cases should recover the screen and show a "Something went wrong" message.

In the callback that loads messages, only a non-null body is handled. When Retrofit hands back a response with no body, such as an HTTP error, nothing runs and the swipe container keeps refreshing. The send callback has the same gap. On a null body it does nothing, so btnSend stays hidden and btn_progress stays visible. Its onFailure only stops the refresh spinner and never restores the send controls. For a null body on the load path, I stop the spinner and show a toast. On the send path, I route a null body into onFailure with a Throwable that carries the HTTP code, so both failure kinds share one recovery path. I don't want to copy the cleanup into two places.

In onFailure, I restore the button, hide the progress and toast only when msg is non-empty. The same call also runs with an empty msg during a refresh, and there only the spinner matters. On success I remove wonotes from unReadMessageArrayList, so those notes drop out only once the server accepts them. I still need to check whether anything else removes them earlier. The test should set an expired token, send text and then wait for the send button and the toast. It should then swipe down and check that the spinner stops.